The developer-mode configurer no longer matches the APIs of its startup helpers. The LeakCanary initializer lives in the `leaks` package and is started through `install`, Flipper through `initialize`, and the service locator takes its context through a setter. Developer-mode startup has to compile and run again.

Right now `DeveloperModeConfigurer` imports `leakcanary.LeakCanaryInitializer` and calls `LeakCanaryInitializer.start(context)`, `FlipperInitializer.init(context)`, and assigns `serviceLocator.context = context`. The leak helper is a class in the `leaks` package now. Its companion offers `install(context)`, which builds a checker via `ServiceLocator.createFeatureChecker()` and then calls the instance's `start()`. So the static `start(context)` I'm calling no longer exists. I'll switch the import and call `install`. Flipper's entry point is probably `initialize` now, and the locator probably exposes `setContext`, so those call sites follow the same pattern.

Order matters. The context must still be set before `createUrlProxyComponent` and `getFeatures`, as the comment says. `install` also reaches into `ServiceLocator`, so it has to run after `setContext`. I keep the existing sequence unchanged. A test should check that configuring with a context sets the locator context before the leak and Flipper helpers run, and that the features are added to the URL proxy component.